The virus list screen and the dangerous-permission list screen each repeat the same code to bind views, set the toolbar title and count line, and fill the app list. They should share one implementation so the two screens stay consistent and can't drift apart.

Today ListAppVirusFragment.onCreateView inflates its layout, binds with ButterKnife, and reads virusApps from AntivirusActivity. It then sets tvToolbar and the count line in tvTitle from fixed string resources and puts a VirusAdapter with a VirusListAdapterListener on rcvApp. ListAppDangerousFragment copies all of this, keeping its own view fields, with suspiciousApps, the dangerous strings, and an empty AdapterListener. I will pull the body into a public show(view, apps, title, count) method on ListAppVirusFragment. onCreateView then inflates its layout and passes its own list and string ids. ListAppDangerousFragment will extend ListAppVirusFragment, inherit the fields, and call show with its own layout, suspiciousApps and strings.

Subclassing fits better than a separate helper because the view fields and ButterKnife binding already live on the fragment. One consequence is that the dangerous list now gets VirusListAdapterListener rather than an empty listener, so its item behaviour changes and needs a look. I also need to check that fragment_list_app_dangerous carries the same view ids for binding, and that its click handler still works under the new parent. Tests should check that each screen shows its own title, its own count, and the right number of rows.